The lab result callback and its sibling history callbacks are written against an unclear network interface (`m.d_2`, `m.b`, `m.n`) with single-letter methods such as `a()` and a `b` field. That is hard to read and does not match the standard Retrofit `Callback`/`Call`/`Response` types. They should use the standard Retrofit callback API, and the lab screen should keep loading and showing the doctor name as it does today.

Right now `HasilLabCallback` implements `d_2<MasterHasil>` and overrides two methods both named `a`. One takes the `b` call and an `n` response, and the other takes a Throwable. Success is tested with `response.a()` and the body is read from the field `response.b`. These map directly onto Retrofit's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`. So I switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the overrides. The "Cek koneksi anda" toast on failure and the `doctorText` update when the status is "Berhasil" keep the same behaviour.

This should not be a one-file wrapper. The same opaque types are used across `RiwayatRJCancelCallback`, `RiwayatCallback`, `RiwayatLabCallback` and `RiwayatRJCallback`, so all of them move together. Related renames go with them, such as gson `toJson` and `ToStringHelper.configureRecyclerView`. In this file the non-"Berhasil" branch must call `HasilLab.hideLoading`, so I need to check that `HasilLab` exposes that name and that nothing still calls `hideProgress`. `body()` is probably nullable on an empty successful response, which deserves a look. A test should pin down three cases: a successful "Berhasil" response sets the doctor name, any other status hides the loading indicator, and a failure shows the connection toast.